Screen sizing helpers live in two places: the older e.u.ui.DisplayUtils2 and app.core.ui.DisplayUtils. UI code across the app should take dp-to-px and screen-width values from the single app.core.ui.DisplayUtils. That way there is one place to maintain and behaviour stays consistent. The battle result dialog's 262dp window width is one of these callers.

RoomBattleResultDialogFragment sets up its window with gravity 17 (Gravity.CENTER) and height from getDialogHeight(). It sets a width of DisplayUtils2.dpToPx(262.0f) and clears the background drawable. The width conversion is its only use of e.u.ui.DisplayUtils2 here. Many other dialogs, holders and presenters make the same call: ExchangeAllDialog, CommonTipsDialog, TaskRewardDialog, TeamSeatHolder, GifSearchPresenter and a Kotlin view holder among them. They use dpToPx with and without a Context, and getScreenWidth.

I'm switching every caller's import and call site to app.core.ui.DisplayUtils rather than keeping DisplayUtils2 as a forwarding alias, so there is one name to follow. I still need to confirm that DisplayUtils has all three signatures (dpToPx(float), dpToPx(Context, float) and getScreenWidth()) and that they round the same way. If they don't, widths could shift by a pixel. Static fields such as iconMargin and ITEM_HEIGHT are computed when the class loads, so DisplayUtils must be ready that early. A check that dpToPx(262) gives the same pixel value from both helpers at a known density would pin this down.